The unpaid order detail screen should tell the buyer how long they still have to pay before the order closes automatically. Today it gives no such countdown, so buyers cannot see their deadline. The remaining time should come from when the order was placed and a 30-minute payment window, shown in minutes, e.g. "剩余19分钟自动关闭".

The unpaid order screen, InfoOrdersUnpayActivity, shows the order number and the address, and the test already waits on both. It says nothing about the payment deadline. That deadline is probably 30 minutes from the order's createTime, which the server sends as a "yyyy-MM-dd HH:mm:ss" string. So the screen has to parse createTime, add 30 minutes, subtract the current time and show the remainder in whole minutes. I round down rather than up, because by the time the screen renders, a little more than 10 minutes have passed since a createTime set exactly 10 minutes back. That makes "19" the honest figure, not "20". I still need to look at what the screen shows once the time has run out, and what it does if createTime is missing or cannot be parsed. In those cases it should not show a negative count or crash.

In the test, the fake server's unpaid order gets a createTime of ten minutes ago, written in the same date format. The test then checks that the screen shows "剩余19分钟自动关闭". That pins down the floor rounding, the 30-minute window and the exact wording. The other files involved probably include the activity's layout and the order model.